Tapping the recorded-video chip on the cooperative asset survey screen is unreliable. It can fail to open the clip, or crash when no video player is installed. The recorded file should open in whatever external player the user has. When no player exists, the screen should stay up instead of crashing.

Right now the chip's click listener builds an ACTION_VIEW intent from Uri.parse of the chip's tag, which holds a plain local file path, and calls startActivity directly. A bare path parsed this way has no content scheme, and no read permission is granted. So the receiving player probably cannot open the file at all. If nothing handles the intent, startActivity throws ActivityNotFoundException and the activity goes down.

I want a small helper on MediaUtil, since that object already owns the file and media handling, and the survey screen then calls the helper. The helper turns the path into a content URI through FileProvider, using the packageName plus ".fileprovider" authority. It sets the "video/mp4" type, adds FLAG_GRANT_READ_URI_PERMISSION, and catches ActivityNotFoundException with a log warning. I still need to check that the manifest declares a provider with that authority and that its paths cover the folder where videos are recorded. Otherwise getUriForFile will throw IllegalArgumentException, which this helper does not catch. A test should check the content URI and flag, and that a missing handler only logs.